Today the room tests enter a live room and then act on views directly, calling performClick or invoking fragment methods. That skips whatever a person would actually see and touch. The first room shows a swipe guide over the screen, and with it in the way, taps that real touch dispatch would send go to the wrong place or nowhere. Entering a room should leave it ready to touch as a person finds it, with the guide put away. Tests that care about the guide still need a way to enter and keep it showing.

RoomEntry.enter currently starts the program as the viewer, taps the anchor's name on the live tab, follows to the room, waits until the viewer is seated and idles for the given time, then returns the screen. Other tests are moving from performClick and direct calls to ProgramRun.tap and ProgramRun.click, which route a real touch through the decor view and assert that the touch lands on the intended view. The first room's swipe guide (room_exit_guide_svga) sits over the room, so real taps would probably be swallowed by it. I want enter to dismiss the guide the way a user does, with a tap. The guide view itself may not take the touch, so I tap its parent container, which I expect closes it.

I keep the old behaviour under a separate entry point that leaves the guide showing, for tests about the guide itself, and enter calls it first. If the guide isn't there, because it isn't the first room or the layout differs, nothing is tapped. The tap needs the room module's R. The callers that now use real taps, such as the share, follow, chat and name card tests, should pin down that the touches really reach their targets once the guide is gone.